The shared screen base is being reorganised. BaseActivity no longer takes a binding type parameter, and binding handling is moving into a separate subclass. Callers that still cast the host activity to a generic BaseActivity no longer compile. The people sheet's meeting fetch must keep working against the non-generic base.

In PeopleSheetObserver, once the profile is bound, the observer casts owner.activity to BaseActivity with a star projection. When the viewed attendee is not the logged-in user and scheduledStatus is 1, it calls fetchUserMeeting with a MeetingResponseCallback. It also guards on owner.isAdded. BaseActivity is now a plain abstract class built from a screen name, and the binding lives in BaseBindingActivity<T>. That makes BaseActivity<*> a compile error. Other callers such as CancelReasonBottomSheet, DorteRexFragment and ResponseObserver switch to the bare cast in the same way.

I could cast to BaseBindingActivity<*> instead. But fetchUserMeeting belongs on the base itself, and some screens may extend BaseActivity directly, so the bare cast is the right target. The safe cast still yields null for a non-BaseActivity host, so nothing crashes. The condition and the isAdded guard stay as they are. Other uses of BaseActivity<*> across the project still need a sweep. A test should check that a matching other attendee with status 1 triggers the fetch and that the logged-in user's own id does not.